When querying supplier return orders, the attachments fetched for each returned row are looked up using only the request's fields, not the row's own identifiers. As a result, every row can get the wrong attachments or none at all. Each row should show the attachments that belong to it.

Inside the loop over result rows, I build a UocGeneralAccessoryQueryReqBO for each row and fill it only with BeanUtils.copyProperties from reqDto. The request DTO carries the overall query criteria, not the order or return identifiers of the specific row. So the accessory lookup through getUocGeneralReasonQuery probably runs with the same parameters for every row. The accessoryList it returns is then not tied to the row being processed.

The fix is to also copy the row's properties onto the query BO after the reqDto copy. Because the row copy comes second, any same-named field present on both objects takes the row's value, and that is what a per-row lookup needs. I keep the reqDto copy so shared context fields still come through. One thing I still need to check is that a null row field overwriting a reqDto value does no harm, since copyProperties copies nulls. A test should pin down that two rows with different identifiers each get their own accessory list.